Selecting a repair employee can crash when the code looks for the checked entry before the list adapter exists, for example if a confirm action runs before the data loads. It should instead report that nobody is selected. A misleading comment about which content row gets opened also needs correcting.

getCheckedItem walks mStickyHeaderViewAdapter over its items and returns the first checked staff entry found in a content row, with null meaning nothing is checked. It calls getItemCount on the adapter with no guard, so if the adapter field has not been assigned yet the loop throws a NullPointerException. An unset adapter means there are no rows, so I return null at the top of the method. That matches the existing "none checked" contract, and callers probably already handle null. Checking at each call site would scatter the same guard around.

In the group-toggle code, the comment on groupPositionTmp says "for group 0 this is 1". That is only true for the first header; the value is simply groupPosition + 1, the row after the tapped header. I reword it to say that and leave the logic as it is. A test should call getCheckedItem before any adapter is set and expect null, not an exception.